Sending feedback has two problems. If any picture in a batch fails to upload, the batch never finishes and the feedback is never sent to the server. After a successful send, every stored message is deleted, including ones added while the send was in progress, so those are lost. Both should be fixed.

In the picture upload loop, each completion callback increments mIndex and compares it with mMessageSize, but only inside the branch that handles a successful upload. A failed upload never advances the counter. The batch then never reaches mMessageSize, so reSet() is never called and uploadFeedbackPic2Server() never runs. Every later attempt probably stays stuck as well. I will move the counter and completion check out of the success branch so that every callback counts. A message whose picture failed keeps no picture URL. What it sends in that state still needs a look.

In the server upload's onSuccess, a "200" code calls deleteAll() on the DAO. Any message stored after the request started is deleted without ever being sent. Calling deleteInTx(messages) deletes only the list that was actually sent, so newer messages wait for the next upload. Tests should check two things: a batch with one failed picture still triggers the server upload, and a message inserted while a request is in flight survives that request's success.